When I edit a coupling's tolerance from the machine library details screen, the result is written onto the machine record rather than onto the coupling it was edited for, and the speed entered in the editor is dropped. Tolerances should be saved on the edited coupling, speed included, the same way the library list saves them.

Today the request-code 838 branch of onActivityResult takes the uuid from getMachineDetailsFragment(null).getMachineUuid(). It puts toleranceIndex, toleranceAngle and toleranceOffset into ContentValues and updates MachinesProvider.MACHINES_URI with that uuid appended. A machine can probably have more than one coupling, so a per-machine row is the wrong place, and the "speed" extra is never read. I take the coupling row id from the tolerance editor's result extras under "coupling_id". So I read that long and update ContentUris.withAppendedId(MachinesProvider.COUPLINGS_URI, couplingId). That matches the library list's handling. It is better than trying to derive the coupling from the details fragment, which only knows the machine. I also store extras.getString("speed") as toleranceRpm.

Missing keys fall back to Bundle defaults. A missing coupling_id reads as 0, which would target row 0, so I need to confirm the launcher always sets it. A missing speed would put a null toleranceRpm. A test should open the details screen and return an OK result carrying a coupling id, index, angle, offset and speed. It should then check that the coupling row holds those values and that the machine row is left as it was.